In the monthly points query list, the "sent" (是否发放) column shows the wrong value. Rows whose IsSend value lacks "0.0" display "否", and rows containing "0.0" display "是". This is the reverse of what users expect, so the payout status of every bonus is misreported. The label should read "是" when a payout exists and "否" when IsSend holds a zero value.

Right now isFaFang returns "否" when the IsSend string contains neither "0.0" nor "0.00", and "是" otherwise. That makes a zero-valued IsSend read as "sent". It also conflicts with getIsShow, which hides the award and sent rows for exactly those zero items. The comment in convert even notes that hidden rows would say "是", which is a sign the mapping is inverted. The cleanest fix is to swap the two result strings in the ternary and keep the contains test as it is. That leaves getIsShow and the hiding behaviour unchanged. I also update the Javadoc and the comment in convert so they match the new mapping.

A few edge cases. The "0.00" check adds nothing, because any string containing "0.00" also contains "0.0". Values such as "10.0" also contain "0.0", so they will map to "否"; that matching was already there. A null IsSend would throw, as it does today. A test should check that "0.0" gives "否" and that "1" gives "是".